Stat values above the int range are wrapped today. For example, a stream's total tuple count of five billion comes out wrong. The stat stream already carries these values as longs, so the monitor should keep the full value and report large counters and memory sizes correctly.

StatTuple keeps `value` as an int. The constructor reads the stat stream's long with getLong and then casts it down with `(int)`, so anything beyond the int range is truncated before any info class sees it. SystemInfo even stores the memory KB figures in long fields, but those fields only ever receive the already-truncated int. The fix belongs at the source. I'll make `value` a long, stop the cast in the tuple constructor, and widen the explicit constructor's parameter to long. Patching each consumer instead would not help, because the data is already lost by the time they see it.

Every consumer that assigns `st.value` into an int field (ModuleInfo's task and queue figures, OperatorInfo's size, SystemInfo's `val`) now needs an explicit cast. SystemInfo's totalKB, freeKB and maxKB should take `st.value` directly. Other readers of `value` still need a look. A test should build a stat tuple with a stream-count value of 5000000000 and check that StreamInfo's total tuples keeps it intact.